The session state in AppUtil is hard to read because its names say the wrong thing. The flag that says a user is logged in is called debugEnabled, and the field that holds the company number that comes back from login (comNum) is called userPassword. Every screen that checks the session or builds a request reads these misleading names. Rename them so they say what they hold, without changing any behaviour, and keep the app and its tests working.

In the Setting screen, debugEnabled decides whether the logout area becomes visible. It also decides whether tapping textLogout opens the logout dialog. Confirming that dialog clears debugEnabled, userId and userPassword in memory and leaves the stored autoLogin preference as it is. The flag has nothing to do with debugging, though: Login and ToCycleMain set it to true once memNum and comNum arrive. And userPassword never holds a password, because it receives comNum, and FitInfoSearch and InputGongsa send it back as the comNum parameter. I'm going to rename the flag to loggedIn and the field to companyNum. I'm not adding a helper such as an isLoggedIn method. A straight rename keeps this purely mechanical and lets the compiler find every reader.

The declarations in AppUtil have to change. So do all the places that use them: Setting, Launcher's logout branch, Login, ToCycleMain's auto-login and double-back exit, FitInfoSearch, InputGongsa, the test helper ToCycle.loggedOut, and LoginTest. Comments that mention the old names need the same update, including the one above the visibility check in Setting. Some files probably still use the old names and need a search, MapView for one, which the Login comment says checks the flag. Nothing in the behaviour changes. Logout still clears these values to empty strings, and the test helper still sets them to null. The existing login tests should keep passing once they use the new names. That means a failed login leaves loggedIn false, and a successful login or auto login fills userId and companyNum with the memNum and comNum values.